The attribution module's install-info wrapper can't supply everything the install report needs. It exposes the campaign fields but not the raw referrer, the CPI cost, or whether this is the device's first install. Callers building the report need all three so the backend gets complete attribution data.

Today GaltaTro_2 extends InstallInfoBean and renames the base getters the module calls: the info source, the UTM country through FadeFindingCandidate, and the other campaign fields. Nothing on it reaches the referrer URL or the CPI cost. A first-install flag is not readable from it either, yet the /install_call report carries gp_referrer, cpi_cost and is_first_install. I will add ZenlaNor for getReferrerUrl and PagesSidebarAnonymous for getCpiCost, following the existing delegation style. I could copy the base bean's fields by hand, but thin getters over the base keep one source of truth.

The first-install flag has no getter to delegate to, so I will give the subclass a private boolean, serialized as is_first_install, exposed through DiskModifyResponder. Gson handles subclass fields, so deserializing into this type should fill it. If the key is missing, it defaults to false, which callers should treat as "not first install". A test should deserialize JSON with and without is_first_install and check that the referrer and cost pass through unchanged.